When a repository entry or directory has no stored permissions, the group permissions grid ends up with missing (null) values for the content read, content write and entry access columns. Every cell should fall back to "0" so the grid renders consistently and nothing downstream trips on nulls.

In the per-entry loop, c1, c2 and c3 start as null. They only get real values when _getRepoEntryPerms returns a non-null DirectoryPermission. For entries with no permission record they stay null, while read, write and noAccess already hold "0". Whatever later builds the row cells from c1..c3 probably then writes "null" or throws. The simplest fix is to seed c1..c3 from the "0" defaults right after those are set. The non-null branch still overwrites them with getContentRead, getContentWrite and getEntryAccess. I prefer this to scattering null checks wherever the cells are written.

The earlier method that builds the rows document has the same defaults line, so I seed c1..c3 there too. I still need to check that c1..c3 are declared and in scope at that point in that method. Because every default is "0", the order in which they are paired does not matter. A test should pin down that an entry with no stored permissions yields "0" in all three cells, and that an entry with permissions still shows its real values.